When the interstitial ad in the comic reader fails to load, the reader immediately asks for another one. It keeps doing so for as long as loads keep failing. On a bad network, or when no ad is available, this becomes a tight loop of requests for the whole time the reader is open. I want a failed load to be retried once, after a delay similar to the one used before the first load. If that retry also fails, the reader should stop asking. This keeps the ad working when a failure is brief, without hammering the ad service.

Right now `ComicReadActivity` creates `mInterAd` and sets a listener. Its `onNoAD` simply calls `mInterAd.loadAD()` again. There is no delay and no limit, so every failure starts a new request at once. A persistent failure turns into an unbounded chain of loads. The comment above the listener describes exactly that: "A failed load starts another load."

I'll add a boolean field on the activity that records whether the retry has been used. On the first `onNoAD` I set it and schedule the retry with `mHandler.sendEmptyMessageDelayed(MSG_ID_SHOW_AD_ACTIVITY, ...)`, using the same random 5–9 second delay expression as the initial load. Any later failure is ignored. I prefer sending the existing message over calling `loadAD()` through a separate `postDelayed`. The first load already goes through the handler after a delay, so the retry behaves the same way and there is only one path that loads the ad. I still need to confirm that the handler's branch for that message does nothing beyond loading the ad. Any pending message should also be cleared when the activity is destroyed. The flag lives on the activity instance, so each new reader gets its own single retry. I'll also update the comment to describe the new behaviour.

The test builds the activity and reads `mInterAd` by reflection. It then pulls the listener out of the ad's `mListener` field, which is probably what the test-side `InterstitialAD` keeps. A load probably appears there as an alert dialog. The test lets the first delayed load happen and dismisses that dialog. It then checks three things. After one `onNoAD`, nothing loads right away. After ten more seconds, a reload has happened. After a second `onNoAD` and twenty more seconds, no third load appears.